On the agent cash-withdrawal screen, tapping "withdraw all" or confirming before the account data has loaded crashes the app. Until that data arrives, both taps should do nothing: no text filled in, no toast, no crash.

Right now the confirm branch of onClick checks the entered amount and then reads pullCashBean!!.withdrawMinAmount and the other limits. The "all" button sets etAmount from pullCashBean!!.balance. pullCashBean is filled only when the account request answers, so a tap before that point hits a null with !! and throws. Disabling the buttons until load is one alternative. I'd rather guard at the point of use. It is smaller, and the limits really do depend on that data. For confirm, after the "please enter a valid amount" check, I return early when pullCashBean is null, so no limit toast appears. For "all", I set the text only inside pullCashBean?.let.

A test should hold the requests, build the screen and click "all". The amount field should stay empty. Then it should confirm "100" and assert that no toast was shown. Afterwards it releases the requests and resets the IO scheduler handler.